The review screen keeps its own hand-built copy of the view model's UI state. It seeds a remembered value from the state flow and then feeds it from a collector that is tucked inside the one-time effect, alongside the delete-commit event handling. The other screens being written now need the same thing: Settings, the language picker and the Dashboard figures each follow a state flow. They should not each repeat that seed-and-collect dance. Each screen should be able to follow a flow's latest value in one step, the way Compose's collectAsState does. The review screen should keep behaving exactly as it does today.

Right now ReviewContent.show makes `ui` with a remembered MutableValueState that starts from `vm.uiStateFlow.value`. Inside the once-per-screen remember block it launches on the activity's lifecycleScope: one child coroutine collects `uiStateFlow` into `ui`, and the parent collects `eventFlow` for busy, failure and navigation. So keeping the state current is mixed up with reacting to events. Each new screen that reads a StateFlow would have to copy this. That includes Settings, the language picker and DashboardStats, which reads `model.state`.

I'll pull this into a composer extension `collectAsState(flow: StateFlow<*>)` that returns a MutableValueState. It is built inside `remember`, so it runs only once per call position. It starts from `flow.value` and launches a collector on `(host.context as LifecycleOwner).lifecycleScope` that sets each emission. That keeps today's lifetime: collection stops when the activity's scope ends. The other screens live in other files, so `remember` has to go from private to internal, and the new helper is internal too.

In ReviewContent, `ui` becomes `composer.collectAsState(vm.uiStateFlow)`. I drop the inner `launch` from the effect block and reword its comment, but `onAuthorizationChanged` and the event collection stay as they are. One edge to watch: the cast of the host context to LifecycleOwner now happens inside the helper, so any screen using it must be hosted by a lifecycle-owning activity, as the review screen already is. Tests should check that a screen still redraws after its model's state changes, for example that the favourite marker leaves the review screen after an accepted dialog. The waiting and clicking helpers in ReviewTest are worth moving into a shared Screen class so the new screens' tests can reuse them.